Null checks across the app go through an in-house helper class whose method names differ from call site to call site: checkParameterNotNull, checkParameter, checkNotNullParameter, checkExpressionNotNull, checkExpression, checkValue, checkNotNullExpressionValue, plus an areEqual. Nobody can tell at a glance whether these behave the same, and maintaining a private copy of what the Kotlin runtime already provides is wasted effort. Every null check and null-safe equality test, starting with ToggleSignal and the YouTube and subscribe screens, should use the Kotlin runtime's standard helpers, with behaviour and messages unchanged.

Right now ToggleSignal imports util2.NullChecks and uses it in three ways. It guards parameters with checkParameterNotNull in matchPrefix, in the ToggleSignal(String) constructor, and on title, subtitle and label. It checks the substring result in matchPrefix with checkExpressionNotNull. It compares each KnownPrefix's fqName against packageFqName with areEqual. Other classes call the same helper under different names. NewYouTubeBindingProvider uses checkParameter and checkValue, SubscribeObserver uses checkNotNullParameter and checkNotNullExpressionValue, and NewYouTubePlayerListener uses checkParameter and checkExpression. So one concept has a scattered API.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, expression-result guards become checkNotNullExpressionValue, and equality stays areEqual. I could instead rename the NullChecks methods into one consistent set, but that keeps a private class alive only to repeat what the Kotlin runtime already ships. Intrinsics names the parameter-versus-expression distinction clearly, and its areEqual is null-safe, which matchPrefix relies on. I still need to confirm the Kotlin stdlib is a real dependency of this module rather than something pulled in by accident. I also need to check that each NullChecks variant throws the same kind of exception Intrinsics does, so that no caller that catches it changes behaviour.

Every message argument stays exactly as it is. Some are plain literals, such as "packageFqName" and the substring message in matchPrefix. Others come from StringDecoder.decode, AppConfig.decode, or bytes built up in a local loop. I pass them through untouched and do not touch the decode calls, even where the input arrays are empty. Only the callee changes. In matchPrefix the control flow stays the same: the loop breaks on the first KnownPrefix whose fqName matches and whose prefix starts the input, and the method returns null when nothing matched.

This has to cover every file that imports util2.NullChecks, not only the four I have open. After that I need to search for any leftover references. Once none remain, NullChecks can probably be deleted. If a NullChecks method has no direct Intrinsics counterpart, for example if checkValue did something extra, I should leave it and flag it rather than force a mapping.

Tests should pin down a few things. matchPrefix must throw when packageFqName is null. It must return null for an input with no known prefix. It must still return a match when fqName and prefix agree. The ToggleSignal(String) constructor must reject null. An equality test with two nulls must stay true, and one with a single null must be false, so that the areEqual swap cannot change which prefix is picked.